When the start entity that summons the Damned Royal Knight dies or is removed during the 100-tick delay after aggro begins, the knight still spawns at its last position. The knight should only appear if the starting entity is still alive when the delay ends.

Today the tick procedure queues server work with a 100-tick delay through MofusBetterEndMod.queueServerWork. When it runs, it only checks that world is a ServerLevel before spawning DAMNED_ROYAL_KNIGHT at the entity's current coordinates via m_262451_. The lambda captures the entity reference, so even if the entity has been killed or discarded in the meantime, its stale position is still read and a knight appears with nothing left to account for it. The fix is to also require entity.m_6084_() in the same condition, which I take to be the alive check, so a dead or removed entity spawns nothing.

Checking liveness at the moment the delayed task fires is better than trying to cancel the queued task. There is no handle to cancel it, and this single guard covers death, despawn and unload alike. The rest of the block inside the condition should be left as it is. A test should kill the start entity within the 100 ticks and confirm no knight spawns, and should let it survive and confirm the knight still spawns at its position at that later time.